The main player activity keeps several public fields that are just extra names for the same object. The audio player is reachable under three names, the stats timer under three, and the main column, player column, slide-out panel, loading ring and background scan each have two. Some names are misleading, such as a "progressSlider" that is really a loading spinner and a "menuView" that is the music scan. Listeners and tests use whichever alias they like, so it is hard to tell that they touch the same thing. I want one clear name per object, used consistently everywhere, with playback and UI behaviour unchanged.

Today the activity builds its views and helpers with chained assignments. One `AudioPlayer` goes into `audioPlayer`, `player` and `playerHolder`. One `ClockItem` goes into `clockItem`, `statsTimer` and `volumeController`. `coverBackground` and `panelLayer` are the same `ScrollContainer`, and `progressSlider` and `emptyView` are the same `ProgressComponent`. `menuView` and `emptyTask` are the same `TaskRunner`, `mainColumn` is also `contentLayer`, and `playerColumn` is also `contentView`. A comment even admits the aliases exist so the listeners can reach things "under these names as well". The result is that `InitTask` hides `contentView` and shows `emptyView`, while the layout code calls the same objects `playerColumn` and `progressSlider`. `ToggleLyricModeListener` zeroes `volumeController`'s interval, which is really the stats timer. The code runs correctly, but it reads as if there were many distinct objects.

I want exactly one field per object, with the name that says what it is. For the player I keep `player`. For the timer I keep `statsTimer`, since `volumeController` wrongly suggests a volume component. For the columns I keep the layout names `mainColumn` and `playerColumn`. For the other three I keep `panelLayer` for the slide panel and pick new names: `loadingSpinner` for the indeterminate ring, and `musicScanner` for the `TaskRunner` that runs `ScanPathProvider` and finishes with `PlaybackResumer`. I considered keeping the aliases and only switching callers over. That would leave dead public names that invite the same drift, so I remove them. Because every alias points at the same instance, substituting names cannot change behaviour. For example, `statsTimer.setInterval(0)` does exactly what `volumeController.setInterval(0)` did.

Two stray statements go as well. `new StringList()` directly after `playlist = new StringList()` builds an object that is thrown away. `new Marker()` is also discarded. What the `Marker` constructor does is unclear, so I need to check that it has no side effect anything relies on before I drop it. I also update the lyric-view comment to say it is bound to `player`.

Callers must follow the new names. `InitTask` switches to `playerColumn`, `loadingSpinner` and `musicScanner.start()`. `PlaybackResumer` switches to `player` for stop and `setSourceAndPrepare`, and to `playerColumn` and `loadingSpinner`. The panel-shower listeners use `mainColumn` in place of `contentLayer`. `ToggleLyricModeListener` uses `statsTimer`, and I tidy its `== false` comparisons while there. Several other listeners probably still reference `audioPlayer`, `playerHolder`, `clockItem` or `volumeController`. The compiler will find them, and each one maps directly onto `player` or `statsTimer`. `mainColumn` is now read from other classes, so its visibility needs checking. The field declarations of `panelLayer`, `loadingSpinner` and `musicScanner` stay public, and the first of these moves next to the other view fields.

There is one edge case to watch: any code that compared or reassigned one alias independently of the others. If something had set `audioPlayer` to a new player while `player` kept the old one, merging the names would change behaviour. I don't expect such reassignments, but I should search for them. The media-button path through `NotificationHelper` and the lyric sync both now reach the single `player`. That is the same object as before, so no behaviour changes there.

The existing Robolectric tests reach the player through `player.audioPlayer`, so they change to `player.player`. Their assertions should still pass unchanged: play and pause state, completion advancing `currentIndex` by order mode, seeking, and media-button handling. The tests should also pin the empty-folder path, where the player column is hidden, the spinner is shown and the scan starts. They should pin that the scan's finish shows the player column and hides the spinner again. Finally, a long-press and a click should swap `mainColumn` and `panelLayer` visibility.